The SDK's WebSocket connection opens a plain ws:// URL, and the server or platform probably expects the wss:// scheme. A failure while building or sending an outgoing message is also swallowed with no trace. Connect over wss://, and make send failures visible.

Right now the connect path formats the URL from the user's tx_id and the TX_AD_POSITION_ID channel parameter with a ws:// prefix. It then hands that URL to mWebSocketFactory.createSocket. The query string and parameters are fine, so I only need to change the scheme to wss://. I don't want to make the scheme configurable, because nothing in this file calls for a switch. I still need to check that the socket factory handles wss URLs, since it probably needs TLS support configured.

Further down, the method that serializes a BGMessage with gson and calls sendMessage catches Exception and does nothing with it. When a message silently fails to go out, there is nothing to debug from. Printing the stack trace is the smallest change that makes the failure visible, and callers keep the same non-throwing behaviour. A test should pin that the URL passed to the factory starts with wss:// and still carries both query parameters. It should also check that a serialization or send exception still does not propagate to the caller.